Query parameters read from store URLs come out wrong. A value that itself contains '=' is lost entirely, so "k=a=b" yields an empty value. Values are also decoded, sometimes twice because the web view client decodes the whole URL before handing it on. That breaks values carrying encoded '&', '=', '%' or '+'. Each parameter should instead come back exactly as the URL encodes it, with "k=a=b" giving "a=b".

Today `parseQueryParams` takes the text between the first and second '?', splits it on '&', then splits each piece on every '='. Any value holding a literal '=' followed by something other than '=' therefore produces more than two parts. The `entry.length == 2` check then fails and the value silently becomes "". When there are exactly two parts, the value goes through `URLDecoder.decode`, falling back to the raw text only if decoding throws. Meanwhile `tryOpenInNewPage` in `CustomWebViewClient` decodes the entire URL before building the intent. So by the time parsing happens, an encoded '&' or '=' inside a value has already turned into a real separator, and what remains gets decoded a second time. A value like "%2525" ends up as "%", and '+' turns into a space.

Patching the decode step would not fix the ordering problem. I'd rather stop decoding in both places and leave values exactly as the URL carries them. Splitting with a limit of 2 keeps everything after the first '='. "k=" and a bare "k" still map to "", and "=v" maps the empty key to "v". The doc comment needs updating to match. Callers that relied on decoded values probably need a look, since they now receive encoded text. A test should pin down that "p?a=x%3Db&c=1" gives a="x%3Db" and c="1", that "k=a=b" gives "a=b", and that '+' and '%' survive untouched. It should also keep the existing behaviour that the text after a second '?' is dropped and that a later duplicate key wins.